The stream classes in the client report errors with bare numeric codes such as 201, 202 and 309. Readers can't tell what each number means, and a typo would go unnoticed. The named error codes the client already exposes should be used everywhere, so that the intent is clear and error reporting stays consistent with the public API.

Today the read path in InternalObjectInputStreamImpl tags its TaggedIOException failures with literals. A transport-level OncRpcException becomes 201. A null result, value, error or buffer in the response becomes 202. An error code of 309 from the server is treated as end of stream and sets _eof, and any other non-zero code is rethrown as-is. The same literals are scattered across the output streams, AsyncObjectInputStream and OneWaySender, so I am replacing them together in those files. The mapping I rely on is 201 to MXSERR_CONNECTIONBROKEN, 202 to MXSERR_BADTRANSMISSION and 309 to MXSERR_EOF.

I am using the constants already in com.om.mxs.client.api.MxsErrors and not adding a private constant set in this package. That keeps one source of truth shared with callers who match on codes. I still need to confirm the constants hold exactly these values, because behaviour must not shift. A test should check that a 309 reply sets EOF without throwing, and that transport and null-response failures still carry their old numeric codes.